The test helper that selects a cover image returns the index it looked up, and the add-incident test stores that index and asserts it is non-negative. The return value and the assertion add clutter without adding value. The helper should just select the named cover, and the test should read more plainly.

Right now pickCover looks up the name in cover.coverImages with indexOf, clicks that item in cover.rvCover, and returns the position. The add-incident test saves the result as coverPos and, only after the cover activity has finished and its result has been delivered, asserts coverPos >= 0. That is the one place the return value is used. The check is a guard, because a missing "cover_03" would make indexOf return -1 and the click would target a position that does not exist. It is also far from the click it protects. I think a bad index would probably already break clickItem, but I should confirm that before I drop the guard.

I'll make pickCover void and pass the indexOf result straight to clickItem. Then I'll remove the coverPos variable and its assertion from the test. pickColor and the rest of the cover flow stay as they are. The AppConfig date-helper cleanup that goes with this does not affect this test, but the date-related assertions elsewhere in this class still need a look against the removed startOfMonth/startOfYear names.